EntrySetView.hashCode uses meaningless local names (i2, valueAt, valueAt2). This makes it hard to check that the method follows the Set/Map.Entry hash contract. The locals should get descriptive names, with the computed hash kept exactly the same.

Right now hashCode walks backingMap from index map.size - 1 down to 0. At each index it reads valueAt(i2, 0) as the key and valueAt(i2, 1) as the value. It adds the key hash XOR the value hash to the running sum, and a null key or value counts as 0. That matches the Map.Entry contract, but the names valueAt and valueAt2 hide which one is the key. The name valueAt also repeats the name of the method it is read from. I'll rename them to entryIndex, entryKey and entryValue. entryKey and entryValue are the same names used in ArrayMapEntryIterator.hashCode, so the per-entry formula reads the same in both places.

This is a rename only. Loop bounds, null handling, summation order and the accumulator i stay as they are, so behaviour can't change. I'm not restructuring the loop or pulling out a shared helper, because that would spread beyond a readability fix. A test that compares this hash with a HashMap entrySet holding the same entries should still pass. That includes null keys and null values.